RechargeCountDownView2 still depends on the old `utils.ViewUtils` font helpers and a standalone `listener.CountFinishListener`. Its countdown digits should use the app's standard DIN medium number style, with the finish callback coming from the same place as the other countdown view. That keeps styling and callbacks consistent across views.

Right now RechargeCountDownView2 calls `ViewUtils.applyNumberFont` on hourView, minisView and milsView. It imports `CountFinishListener` from a top-level `listener` package. The surrounding views are being moved onto `com.solbeno.goodnovel.utils.TextViewUtils`, where the number-font helpers are becoming `setDinMediumStyle`. So this view should follow, or its countdown digits will be styled differently from the wallet and book detail numbers. The finish callback belongs to the first countdown view, so I'll import it as `RechargeCountDownView.CountFinishListener` instead of the separate package. I'm assuming that nested interface exists with the same shape. That still needs a check, along with every caller that passes a listener into this view.

The tip labels tvHourTip and tvMinTip get no font call today, and I'm leaving them that way. Nothing else in the view needs to change. A test should check that the three digit views get the DIN medium typeface. It should also check that the finish listener still fires when the count reaches zero.